The app's login on this screen no longer works against the backend: the phone number and password are encrypted with a public key the server is probably no longer set up for, so it cannot read what we send. The embedded key needs to become the current one. The same old key is also used on the other login screen, in registration, in WeChat phone binding and in the set-password popup, so every one of those flows must move to the new key at once. Nothing else about the requests should change.

In this activity the submit path builds the login body by running both `phone` and `pass` through `RsaUtil.encrypt`, each time with a key parsed by `RsaUtil.getPublicKey` from a base64 string literal. `getPublicKey` decodes that text as an X.509 key, and `encrypt` applies RSA/ECB/PKCS1Padding and returns base64. The mechanism is fine. The problem is the literal itself: it is the key the client was given before, and the backend probably now expects data encrypted with a different public key. Any exception from this step goes to the submit handler's generic error dialog, but a wrong key does not throw. The request simply reaches the server with data it cannot decrypt.

The fix is to replace the literal with the new key, identically in both the account and password calls. The same string is repeated in `LoginActivity`, `RegisterActivity`, `WxLoginBindPhoneActivity` and `SettingPassPopoup`, so each of those needs the same swap. Missing one would leave that flow quietly broken while the others work. The repetition suggests pulling the key into one shared constant, and that would help later rotations. I'm keeping this change to a literal swap at each call site so that the behaviour stays the same apart from the key. Consolidation can come as its own refactor, and the other call sites may need a look for a shared home. The body setters, `setUserType` and the call to `mPresenter.requestLogin` stay as they are.

A test should confirm that `getPublicKey` parses the new string without throwing. Since the ciphertext is randomized by the padding, it should also check that `encrypt` returns non-empty base64 rather than comparing exact output. An end-to-end login, registration and password reset against the backend would show that the server accepts the new ciphertext. A search of the project should also find no remaining copy of the old literal.